The plan-centre screen has several crash and display problems when the talent data loads or fails to load. If the request fails after the view is gone, the error callback crashes. The line chart breaks or shows wrong axis labels when there are more detail entries than the chart's label array holds. After a refresh it always shows hit-rate data even when the average-odds tab is selected. A missing anchor info object crashes the page. A membership label ending in a comma can leave too few tag parts. All of these should be handled without crashing and with the right data shown.

In the failure callback, `onFault` calls `freshLayout.finishRefresh()` directly, while the very next line already guards `state_layout` against null. If the fragment's views have been torn down before the request fails, `freshLayout` is probably null, and the call crashes. I'll add the same null check the state layout gets.

When the data arrives, the loop over `getTalentDetailList()` fills the series and `mList`. The x-axis labels live in `lineChartX`, which is a fixed-size array. If the list grows past `lineChartX.length`, writing or formatting labels can go out of bounds. When that happens I'll make a new array of the list's size and set a new `LineChartXAxisFormatter` on `lineChart`'s x-axis with it. Otherwise the formatter keeps pointing at the old, too-short array. I only grow the array and never shrink it, so a shorter list just leaves unused slots. I still need to check that the loop writes into `lineChartX` in the way I expect.

The code after the loop always calls `setData(4, hitRateList)`, so a refresh while `rbAverageOdds` is checked quietly switches the chart to hit rate while the tab still says average odds. I'll branch on `rbAverageOdds.isChecked()`. In that case I re-run `initLineChart(maxRewardRatio, minRewardRatio)` so the axis range fits the odds, then call `setData(4, averageOddsList)`. I'm assuming those ratio fields are already set from the bean by that point. The comment should say "the checked tab" instead of "hit-rate".

The league-label check calls `bean.getAnchorInfo().getLeagueLabel()` without checking anchor info first, so I'll add a null check before it. For the membership tags, the code reads indexes 0 and probably 1 once it sees a comma. Plain `split(",")` drops empty parts at the end, so "VIP," gives a single part. Using `split(",", -1)` keeps that empty second part. Tests should cover: a failure after the views are released, a detail list longer than the label array, a refresh with the odds tab checked, anchor info set to null, and a trailing-comma membership label.